PaymentOptionFragment keeps the lazy behind its deferred loading-dialog config private. The payment-option observers therefore cannot get at that config under the name they use. It should be readable from outside, so the observers can show the same loading dialog as the fragment.

Today deferredValue is a private property delegated straight to lazy(PaymentOptionActionHandler(this, 5)). The Lazy object itself is stored only in a hidden private delegate field, so nothing outside the fragment can reach it. The option observers, PaymentOptionObserver probably among them, expect a field named triggerLazy. Other screens in this change are being adapted the same way: HomeFragment exposes loadingDialogConfig as a @JvmField lazy for its consumer. So I want to expose the Lazy, not the resolved value.

I'll keep the construction unchanged and hold the lazy in a public @JvmField val triggerLazy. Then I'll delegate deferredValue to it, so both share one instance and one initialization. Making deferredValue itself public would break that pattern and force early evaluation at read sites. A test should pin down that triggerLazy stays uninitialized until first access, and that reading deferredValue and triggerLazy.value gives the same object.